Across the Robolectric test suite, every assertion on a label's text repeats the same cast-find-getText-toString chain, and a couple of test classes keep their own private copy of it. That noise makes the assertions hard to read and easy to get inconsistent. Tests should read a view's text through one shared helper available everywhere.

Today this beacon service test reads the pressure values and the error banner by casting host.findViewById to TextView and calling getText().toString(), inline inside an await lambda and two assertEquals calls. Other test classes do the same thing. BBSDetailActivityTest and HelperScreensTest each define a private static text(activity, id) helper for it, and those two copies differ in their first parameter type. The real need is a single text(...) on the shared test-support base, so every test can use it the same way. Some call sites pass an activity, others pass a list row (cars.getChildAt(0)) or topWindow(). So the shared helper probably needs overloads for both Activity and View, and I still need to check what topWindow() returns.

Here I swap the three inline chains for text(host, id) and remove the TextView import, which is no longer used. The expected strings "2.4", "右后轮讯号异常" and "---" stay the same, and the await and idleFor timing stays the same, so the test pins down the same behaviour as before. The private helpers in the other classes have to go, or they will clash with or shadow the inherited one.